Several network calls in the invoice list model and related models store the request builder in a typed local, for example GetRequest, before executing it. That adds a variable and an import used nowhere else. The calls should chain straight through to execute with identical behaviour, so the code reads consistently.

In InvoiceRecordListModel.netWork I build the EasyHttp.get request with cacheKey and a LoggingInterceptor and assign it to a GetRequest local. On the next line I add params(paramsMap) and call execute with a SimpleCallBack. The local exists only to be continued on that next line. It is the only reason the GetRequest import is there. The same shape shows up in InvoiceOrderListModel, SealQYModel (get, put and delete) and ModifyUserInfoActivity (post). I want to chain the whole call into the disposable assignment in all of them and drop the request-type imports that go unused.

The URL, the cacheKey from getSimpleName, the interceptor, the params and the callback stay the same and stay in the same order. Behaviour should not change. The cache key still ignores the page, and the id in the order model, so every call from one class shares one cache entry. I leave that as it is. No new test is needed. The build has to compile cleanly without the imports, and the lists should still load and page as they do now.